The group-info handlers act on broadcasts that carry no group ID. An empty "groupingID" on com.bellelin.imm.OnFetchGroupInfo passes the filter, so screens can react to info that isn't for their group. Every handler should ignore broadcasts with a missing or empty group ID, and act only on their own group.

In BACreateGroupActivity, the OnFetchGroupInfo branch returns early only when groupId is non-empty and differs from createdGroupId. The comment even says so: an empty ID passes through. So a broadcast without "groupingID" falls into the handling below, whatever group it is really about. The same loophole is in BAChatToPersonSettingActivity and in BAContactDiscussListActivity's nested check. I want the guard to require a non-empty ID that matches, so I'm flipping it to return when the ID is empty or when it doesn't equal createdGroupId. The isEmpty check must stay first so equals never runs on a null groupId. I'll rewrite the comment to match.

In this activity, a null createdGroupId already fails equals, so early broadcasts stay ignored. I'm making the same change in the other two activities so they agree. A test should check three cases. An empty or missing ID is dropped, and so is a mismatched one. Only a matching ID goes through to the handling.